The service locator gives no way to obtain photo or filter repositories, and the contact list sync is only reachable through its concrete property. Screens that need photo and filter data, and callers that want the generic sync action, need accessors for these.

Right now the locator exposes contactListSync as a lazily built ContactListSync typed as ActionUseCase, and it has a featureRepository and helpers like requireApplication and requireSecondaryService, but nothing for photos or filters. I want to add a PhotoRepository built from the secondary service and the feature repository. It should be lazy and private, with a function returning it, so every caller shares one instance and the service is only required on first use. FilterRepository only needs the application. I'm fine creating it fresh on each call unless it turns out to hold state worth sharing, which I still need to check. I also want an actionUseCase() function that returns the existing contactListSync, so callers depend on the interface.

The edge case is ordering. requireSecondaryService() probably throws if the locator isn't set up yet, and keeping the photo repository lazy pushes that failure to first access. Callers in other files need wiring to these accessors. A test should confirm that photoRepository() returns the same instance each time and that actionUseCase() is the same object as contactListSync.